In `buildDamageRequest` and the claim-sending code, locals are named with cryptic abbreviations such as `fname`, `f` and `c`, which makes the damage-picture and claim flows harder to read and review. Please give them descriptive names without changing any behaviour.

`buildDamageRequest` builds a picture file name from the uid and `PriroVioType`. It resolves that name against the context's `filesDir`, bails out with null if the file is missing or `imageManager.addImageToSend` returns null, and then maps the type to a server picture type. All of that is fine. The trouble is naming: `fname` and `f` say nothing. In the claim presenter, `c` is no clearer for `viewModel.claim`. I'll rename them to `fileName`, `pictureFile` and `claim`.

This is purely a rename, so the null-return paths, the `takeIf(File::exists)` check and the `absolutePath` passed to the image manager must stay exactly as they are. I won't restructure the early returns or touch the `context!!` access, since that would widen a readability change into a behavioural one. The names don't collide with anything nearby. `claim` in the presenter probably doesn't clash with a property either, but it's worth a quick check. Existing tests on the request building should pass unchanged; no new test is needed.